On the theaters map, clearing the loyalty card filter in the sheet does not hold: the next refresh puts the launch intent's card back. Also, a failed list load should not crash the screen through an unhandled error on the refresh subscription. The filter the user picks, including "none", should stick.

Right now `getPOIConfig()` reads the loyalty card from the launch intent with `BundleManager().from(this).extractLoyaltyCard()` whenever `loyaltyCardFilter` is null. The idea is that a card chosen in the sheet is not overwritten. But null is also what the user sets when they clear the filter. So on the next config build, the intent's card comes back. Null means two things here: "not read yet" and "user chose no filter". I plan to keep a separate private boolean that records whether the intent has been read. It gets set the first time through, so the intent is used exactly once. I'm not adding a sentinel card value, because a boolean avoids adding a fake card instance.

In the refresh path, `single.subscribe` has only a success lambda. With RxJava, an error with no handler probably reaches the global error handler and crashes. I'll add an empty error consumer. The animation still clears only on success, which is what the comment intends.

Tests should pin down two things. First, after the filter is cleared, a refresh keeps it null. Second, a failing single doesn't throw.